When an element is detached, the code saves and restores `keys` through an explicit `(PrimaryKey)` cast that is no longer needed. The cast adds noise and may raise redundant-cast warnings. It should go wherever this pattern appears, with detach-and-restore behaviour left exactly as it is.

In `SuppressKillListElm` there are two places that save `keys` before calling `detached()` and put it back afterwards. One is in the status-check path, where the keys are kept so the element can be enrolled again. The other is in the path that copies the type and date from `tmp`. Both assign `(PrimaryKey) keys` to a local `PrimaryKey tmpKeys`. The field is probably declared as `PrimaryKey` in `AnonymElm` or a superclass, so the cast does nothing. I'll confirm that declaration before dropping the cast, because if the field is wider the plain assignment won't compile.

The fix is to assign `keys` directly and keep the save/detach/restore sequence unchanged. A narrower per-use cleanup is better here than reworking `detached()` to leave keys alone, since that would change its semantics for every caller. `SupKillProjectElm` has the same pattern and needs the same edit, and other `AnonymElm` subclasses may too. No new test is needed. The existing tests for re-enrolment after detach should still pass with keys preserved.